In the recommendation feed, selecting a page sometimes plays or tracks the wrong video. The current item index is computed from the previous position instead of the page the user actually landed on. Also, on first open the feed should be treated as visible so autoplay works. Both should behave correctly.

In the page-selection handler, when the selected item has show_mode 0, mIndex is set to mCurPos + 1. That assumes the user always moves forward by exactly one page. It breaks when they swipe back, jump several pages, or when mCurPos has not been updated yet, so mIndex drifts from the real selection. The handler already receives the selected position, so I assign mIndex = position directly and stop deriving it from mCurPos. Items with other show_mode values still leave the player untouched. I still need to check whether the rest of the file relies on the old off-by-one meaning of mIndex.

The isVisibleToUser field defaults to false. That probably means playback is blocked until a visibility callback fires, and in some hosting setups that callback may never come. I default it to true so a freshly shown fragment can play. I'll check whether the hidden and visibility callbacks still reset it correctly.

A test should select a page backwards and check that mIndex equals the selected position. A second test should confirm the first video autoplays without any visibility callback.